UserImgAlbumFragment attaches its pull-to-refresh handler through an opaque class name, b_2, from the ptr library. Nobody can tell from the code what that handler is or what it defaults to. It should use the library's real, readable handler type, matching the cleanup being done across the other screens.

In initListeners the fragment calls refreshLayout.setPtrHandler with an anonymous subclass of b_2 from in.srain.cube.views.ptr, and overrides only onRefreshBegin, which is empty. The same cleanup is moving the sibling screens onto named types. UserDownloadedFragment and this fragment get PtrDefaultHandler. EdgeFlashHomeFragment, which also overrides more, implements PtrHandler directly. Elsewhere EventBus.c() becomes getDefault(), and the refresh layout's g() becomes refreshComplete().

Here I pick PtrDefaultHandler over the bare PtrHandler interface. This subclass overrides only onRefreshBegin, so it probably relies on an inherited default for the can-refresh check. The interface would force me to write that check by hand. PtrDefaultHandler supplies the stock content-scroll test, the same choice made for UserDownloadedFragment.

The change to this file is just the import and the superclass name. Since onRefreshBegin stays empty, the screen keeps doing nothing on pull. A quick check that the fragment compiles and that pulling down still triggers the gesture is enough. I still need to confirm that PtrDefaultHandler's default check matches what b_2 inherited.